Tapping an emoji category tab swaps in that category's emoji, but the grid keeps its old scroll position. It should jump back to the top so each category opens at its first emoji, even before the emoji grid is set up.

Today `EmojiCategoryAdapter` keeps a `categoryListener` typed as `MyKeyboardView$EmojiPopup$Content$CategoryListener`. `ItemClickHandler` moves `selectedPosition` and refreshes the highlight. It then takes `listener.keyboardView.emojiAdapter` and, if that is non-null, sets its `categories` to the tapped category's list. Last, it calls `listener.activity.gradientBgAdapter.b0(0)`. What `b0` does is unclear, but it works on a gradient background adapter, not on the emoji grid. So the grid probably never resets its scroll.

I plan to type the field as a small binder that exposes both the keyboard view and the layout binding. The handler can then scroll `recyclerTwo` to position 0, which is the emoji grid. The scroll stays outside the null check on the grid adapter, so it still runs when that adapter is missing. `CategoryAdapter3`'s listener moves to a similar link type. Every place that assigns these listeners needs checking so it passes the new types. A test should tap a tab and check three things: the grid shows that category, the highlight moves, and the first visible position is 0. It should also cover a null grid adapter, which must not crash.